The application class in com.sydera.vip is being renamed from MyApp to App, and the DAO layer in com.sydera.vip.model.dao still refers to MyApp. MovieDao imports it and uses MyApp.getDaoInstant() in every insert, delete, update and query. The sibling DAOs for all movies, downloads, history and remarks do the same. Once the class is renamed, these references no longer compile. All persistence helpers should reach the shared DAO session through the renamed App class. Upsert, dedup, ordering and error-handling behaviour must stay exactly as it is today.

Every static helper in MovieDao gets its greenDAO access through MyApp.getDaoInstant().getMovieModelDao(). That covers the upsert by id, deleteById by Cid, deleteByEntity, update, the batch loop that inserts or copies Cid onto existing rows, queryAll ordered descending by the string Id, and queryById with unique(). The application class is becoming App, so the import of com.sydera.vip.MyApp and each call site stop resolving. The same pattern repeats in AllMovieDao, DownLoadDao, HistoryDao and RemarkDao.

I could keep a MyApp alias or a thin wrapper delegating to App so the DAOs stay untouched. That would leave two names for one application class and keep the old name alive. So I'm switching the import to com.sydera.vip.App and replacing each MyApp.getDaoInstant() with App.getDaoInstant(). I'm keeping the method name getDaoInstant as is. The DAO chains and query builders stay as they are. MovieDao's upsert still reuses the existing Cid. The batch loop still keeps the saved play position. queryAll still sorts textually by Id.

Beyond these five DAO files, the manifest's application entry probably needs updating to the new class name. Any other code calling MyApp, such as activities or services using its context or getDaoInstant, still needs a look; a project-wide search for MyApp should turn them up. App must expose a static getDaoInstant returning the same DaoSession type, or none of this compiles. A test should pin down that inserting a MovieModel twice with the same id leaves one row with the original Cid. It should also check that queryById returns null for an unknown id and that queryAll returns rows in descending Id order. All of these go through App, which shows the session initializes under the new class.